Asking the log reader for the last N lines of a log file allocates space for N lines before any reading is done. A very large request on a small file can exhaust memory. Tail requests should cost memory in proportion to the file's actual size, and results for normal requests should stay the same.

Right now LogReader allocates bufferLength, an int array of noOfLines entries. It uses that array as a ring of line-start offsets into logBuffer. lineCount wraps back to zero when it reaches noOfLines. A caller passing a huge noOfLines forces a huge array even when the file holds only a few lines. Every line, even an empty one, takes at least one character, so a file can't hold more lines than its length in characters plus one. I'll cap the array at the smaller of noOfLines and the file length plus one, and cast to int. This is simpler than switching to a growable list, and it keeps the existing ring logic.

The wrap check compares against noOfLines, so it has to compare against bufferLength.length instead. Otherwise the index could run past the smaller array. I still need to check that the code reading offsets back out of the ring, after the loop, uses the same size rather than noOfLines. Multibyte encodings only make the byte length larger than the character count, so the cap still holds. Tests should cover a small file with a very large noOfLines, an empty file, and a file with more lines than requested, so the wraparound runs.